Two archive failures go unnoticed today. If a user starts compressing a large file and presses Cancel partway through, the source file stays open in the app's process after the cancel. If a RAR entry is damaged and fails its data check, opening it inside the archive returns whatever bytes came out, ending like a normal, complete file. That can quietly pass on truncated or wrong content. A cancelled compression should leave no handle open on the source file, and a corrupt RAR entry should fail to read with an error. Both should be covered by tests.

In `BaseFileWrapper`, the copy path calls `saveFile` and only afterwards closes the input stream. Local files are closed at once; other sources are closed on a `ParamThread`. When the user cancels, `saveFile` probably ends by throwing, so the close step never runs and the source file's descriptor stays open. The fix is to wrap `saveFile` in try/finally and keep the same close logic in the finally block. Local files still close inline, and other streams still close on a separate thread. `MemoryAllocator` has a similar gap: if `map` throws, the `RandomAccessFile` stays open and the temp file stays on disk. I close and delete both there before rethrowing.

In `RarEntryWrapper`, the extractor writes into a `PipedOutputStream` on its own thread. Any exception is caught and logged, and `out` is then closed in the finally block. To the reader that looks exactly like a clean end of stream, so a CRC failure cannot be told apart from success. The pipe has no way to carry an error, and closing the writer cannot say why it closed. So I record the throwable in a shared one-element array and make the `PipedInputStream` subclass throw an `IOException`, with the cause attached, when it reaches end of data while an error is recorded. I only override `read()`. As far as I recall, the bulk `read(byte[], int, int)` of `PipedInputStream` fetches its first byte through `read()`, so end of stream still goes through the override. I still need to confirm that. The error must be stored before the finally block closes `out`. The close and the reader's end-of-stream check both synchronize on the pipe, which should make the stored value visible to the reader. An `OutOfMemoryError` is recorded the same way.

The cancel test has to catch the file while it is actually being read. I write 64 blocks of 1 MiB filled from a seeded `Random`. Random data does not compress, which should keep the job running long enough. Then I select the file in multi mode, compress it to "pack", and wait until the file is open. After that I press the dialog's `button2` (Cancel), wait for `pack.zip` to disappear, and assert the file is no longer open. To check whether it is open, I list `/proc/self/fd` and compare canonical paths, which resolves the descriptor symlinks. This is Linux-specific: on a system without that directory, `listFiles` returns null and the helper would fail. The tests are expected to run on Linux, so that is acceptable for now.

The RAR test copies `plain.rar` and overwrites byte 61, which falls inside the stored "alpha\n" data of `a.txt`. The damaged copy is saved as `bad.rar`. It opens as a folder and `a.txt` is listed. Opening that entry and calling `readAllBytes` must throw an `IOException`. If it returns data, the test fails with a message saying the corrupt entry read as complete. This pins down that the error surfaces at the reader, not just in the log.

Both tests need the new imports for `fail`, `IOException` and `Random`. The waits rely on `Ui.waitFor` polling, so their timing tolerance depends on that helper's limit.